When invoice addresses load on the create-invoice screen, a default entry makes the callback ask the view to show the invoice form. Instead, a default entry should simply count as the chosen address, consistent with how list rows report a selection.

Today the callback stores the response via InvoiceDataManager.setInvoiceModelList, then walks the model list. For every entry whose getDefault() is true, it calls showInvoiceForm() on the adapter interface and marks the entry selected. Opening a form does not fit what a default means: the address is already picked. The listener interfaces are also moving from app.interfaces to a listeners package, and the view now exposes a no-argument onInvoiceSelected(). The fragment leaves that method empty because the concrete id arrives through setSelectedInvoiceId. So I call onInvoiceSelected() in place of showInvoiceForm() and update the import here and in the other callback and the manager.

The loop still fires once per default entry, so several defaults notify the view several times. I keep the comment saying so. With the fragment's empty no-argument handler, the repeats probably do no harm, but I'll note it. A test should load a response containing a default entry and check three things: the entry ends up selected and onInvoiceSelected() is invoked, while no form is opened. A response with no defaults should trigger nothing.